When the device unique ID cannot be fetched, the caller is never told. A failed request, a reply without unique_id, or a missing stored ID can leave the game waiting forever. The wanted outcome is that every failed attempt reports back through the callback's onFailure.

Today UniqueIDUtil's request handler has two dead ends. It calls callBack.onSuccess with json.getString("unique_id"), but a JSONException from that lookup is only printed. onCancel only logs "request device id faile". In both cases the callback never fires. I'll call callBack.onFailure() in both places. There is no risk of two callbacks, because getString throws before onSuccess runs. Separately, a boolean helper further down ends with a fallback of true. That fallback probably claims an ID is present when neither the preference nor the file has one, which would skip the request entirely. I'll make the fallback false. I'd still like to confirm what every caller of that helper expects.

CSGameSDK's loginCheck has the same gap, so its JSON error path and HTTP onFailure should report failure too. The test should stop the server, clear CSUNIQUEID, delete the stored file, and assert that onFailure comes back.